A Python or JavaScript script node with no output pins keeps looping for as long as input keeps arriving. If such a node is fed by a Constant, which keeps writing its value until nobody takes it, the graph never finishes and just hangs. A script without outputs is usually a sink that does something once, such as writing to a file, so it should run a single round and then stop, letting the graph end. This should work the same way for both the Python and the JavaScript node.

Both script nodes run in a loop. Each round reads the inputs, runs the script, and tries to write every output object. The loop breaks only when `!success && (objects.length > 0 || inputObject.length == 0)`. With zero outputs and at least one input, that second clause is false, so the node never breaks there. It goes back and reads another input set. With a Constant upstream there is always another input set, so the node runs forever and the graph never ends. The comments in both `Python` and `JavaScript` describe this "once per input set" rule on purpose, so the rule itself has to go, not just a bug in it.

I'll reduce the break condition to plain `!success` in both nodes and trim the comments to match. A round with no successful write, including a round with no outputs at all, then ends the node. When the script node stops taking values, the Constant's write is no longer taken, so it stops too and the graph can finish. I could special-case Constant sources instead, but the condition is the real cause, and keeping the two nodes identical matters. A node with neither inputs nor outputs still runs exactly once, as it does today. The trade-off is that an output-less script fed by a finite multi-item source now handles only the first item. The old test asserted three handled items for that case, so it has to be replaced.

The new test builds a graph with one Python and one JavaScript script, each with zero outputs and each given its own input value. The helper probably feeds that value from a Constant, which is worth confirming. Each script appends its input to a shared temp file. After `graph.run()` returns, the sorted lines should be exactly "javascript" and "python": one round each. The timeout catches the hang if it comes back.